The chart's horizontal price labels no longer line up with the chart model. The label provider still reads the model's old line-price accessor, which the model no longer exposes under that name. Labels should be counted and placed from the model's current list of grid values, so the price axis builds and renders again.

Right now ChartLabelProvider takes its label count and label positions from getChartController().getLinePrices(). getLabelCount guards against a null model and a null list and returns 0 in either case. getLabelValue assumes a model is set, truncates the i-th entry to an int with NumberUtils.toInt, and passes it to ChartScale.gridPosition. The model's accessor for these values is now getItems(), so both methods should read from it. Accessors in the neighbouring overlay and layer classes are being renamed in the same sweep. I'm only switching the accessor and leaving the null guard, the cast to Number, the int truncation and the positioning call alone.

getLabelValue still has no null check, and the cast to Number still depends on the list's element type, which I'd confirm. Other callers of getLinePrices probably need the same switch. A test should assert that the label count equals getItems().size(), and is 0 when the model is null. It should also assert that each label position matches gridPosition of the truncated item value.